When the media picker gets no list from the caller, it loads every stored media item except those with upload status 3. It reaches the database through a general repository singleton in a loosely named package. This lookup should go straight to the app's own database class. The picker's behaviour should stay the same.

In loadMediaList, SelectFileViewModel falls back to the database when mediaList is null. It reaches the MediaInfo DAO through DataRepository.getInstance().database, which lives in the package named `unnamed`. That adds a hop through an unclear repository object just to get to the database. AppDataBase in com.solrimex.qm.mode.db exposes getInstance() and getMediaInfoDao() directly. I'll switch the import and call AppDataBase.getInstance().getMediaInfoDao(), and I won't add a new wrapper.

The rest of the fallback stays as it is. getMediaInfoDao() is still null-safe-called, items with uploadStatus 3 are still filtered out, and an empty mutable list is still the last resort. The checked list is still built from isCheck. I still need to look at whether other callers of DataRepository can be moved the same way, and confirm that AppDataBase.getInstance() needs no context argument here. A test should check that a null input gives the DAO rows minus those with status 3, and that a given input list is used as-is.